The integration tests talk to the example web application through two separate helpers. One is a media-specific client used by the XSQL and ord-media tests. The other is a general web-app client that can only upload PNG files. This duplication means two places that start the server and keep the session cookie. The tests should instead use one browser-like client that can get pages and bytes, post XML, upload files of any content type, and expose the last response's headers.

Today the XSQL tests (UpdateViewObjectTest, ViewObjectTest) and OrdMediaTest construct hr.MediaClient and call postXml, get, request, post and the static file helper on it. WebAppClient already starts Tomcat once per JVM and keeps the session cookie. Its postMultipart, however, treats any byte[] value as a PNG named upload.png, and it records only the content type of the last response. That is too weak for the media tests, which upload WAV and AVI as well as PNG and check content length and last-modified. So I am moving the missing capabilities into WebAppClient rather than keeping a second client. It gets a static file(contentType, bytes) that postMultipart recognises as an Object[] and sends with that content type, plus postXml posting text/xml in UTF-8. The public contentType field becomes a public connection field, assigned in request, so tests can read any header. Switching from write to writeBytes on the body stream also avoids the checked IOException on those calls.

In this test file the change is only the import and the constructor. postXml keeps its (path, xml) signature. OrdMediaTest also has to switch from post to postMultipart, and from request(url, null, null) to a public getBytes, which probably still needs adding. MediaClient can probably be deleted once nothing references it. The existing assertions on success, exceptiongram and xsql-error output stay as they are and pin the behaviour down.